The rank tracker's keyword CSV export only writes our own ranks: the query, then for each search engine the current rank and, unless only the last check is exported, the rank at the compared date. Asking for competitors to be included adds nothing to the file, so anyone comparing against rivals has to copy their ranks in by hand. With competitors included, each search engine's columns should also carry every project competitor's current rank for that keyword. The header should name each competitor by its short name.

Today export() writes a header with one column per search engine, plus a "compared" column when compareAgainst is set. It then writes one row per keyword with the matching ranks, using rank() so a missing position still fills its cell. The includeCompetitors setting is never read here, and the report data does not carry the project's competitors at all. RankTrackerExportReportData therefore has to pick up the competitors in setData, from projectService.getCompetitors(), and expose them through a getter. Its field defaults to an empty list, so data never filled that way just yields no extra columns.

I keep each competitor's columns inside its search engine's group, right after our current and compared ranks, rather than adding a separate block at the end of the row. That matches how the header is already grouped by engine, and the header and row loops stay easy to keep in step. Both loops must walk the same competitor list in the same order, or the cells drift under the wrong headers. Each header reads as the engine name followed by the competitor's short name in brackets, mirroring the "compared" column. For the cells I use keyword.getCompetitorKeywordPositionsList(competitor, searchEngine) and write only its current position. I don't add a compared rank for competitors. When that lookup returns null I pass null to rank(), as the own-rank code already does.

A test should build a project with one competitor and give one keyword an own rank of 10 and a competitor rank of 4. With last-check-only and competitors both switched on, the data row should be "red shoes",10,4. Because the exporter instance is shared, the test must reset both options in a finally block.